The core now exposes the signed-in employee through an English-named property, `employee`, instead of the `mitarbeiter()` method. This load-more list fragment still calls the old accessor, so it no longer builds. It should read the employee id through the new property and behave as before.

This fragment reads the current employee from the core in two places. One helper builds a `BackendId` from `core?.mitarbeiter()?.mid.orEmpty()`, so a core that is not ready, or a missing employee, yields an empty id. The other runs after unread entries are collected. It maps their `ntzid`s and passes them, together with `BackendId(core.mitarbeiter().mid)` and `false`, to `messageFactory.updateBackendList`.

I only need to replace the method call with a read of the `employee` property and keep each chain's shape. The safe-call and `orEmpty()` chain stays intact, so the empty-id fallback when the core or employee is missing does not change. The second site already dereferences without a safe call. I should check that the property's nullability matches what `mitarbeiter()` returned, so it still compiles and cannot fail in a new way. Other fragments that stamp editor ids need the same switch, and the rest of the project still needs a search for leftover `mitarbeiter()` callers.

A test should pin down two things:
- The helper returns an empty `BackendId` when no core is ready.
- Marking entries read passes the current employee's `mid` to `updateBackendList` with `false`.